In the "my flag" event list dialog, when two activity loads overlap, the slower, older one finishes last and clears the refreshing state, and it cancels the pull's timeout timer when it is a first-page load. After that a newer pull's response can be dropped, or its timeout can be cut short. Only the most recent load should end the refresh state and its pull's timer, as the study and user activity dialogs should also do.

Right now the runnable's finally block always sets refreshFlag to false. When fromId is 0 it also cancels refreshTimer. It does this no matter whether a newer load started after it. So if an older fetch is slow and finishes after a newer pull has set refreshFlag again, the older one clears the flag out from under it. The check after the newer download then probably treats its response as late and throws it away. The old fetch also cancels a timer that belongs to the newer pull. The fix is to stamp each run with a sequence number from an AtomicInteger, taken at the start of run(). In finally, only clear the flag and cancel the timer if that number is still the current one. I'm keeping this separate from refreshFlag because a boolean can't tell which load owns the state.

The page-load report, MSG_GET_MORE_FINISHED when fromId is not 0, has to stay outside the sequence check. Otherwise gettingMore could stay set. The two sibling dialogs get the same treatment. StudyEventListDialog needs the counter plus a stored refreshTimer that is assigned where its timer is created. UsrActivityDialog already has the counter and needs the timer field and the cancel. A test should start two overlapping loads with the first one finishing last. It should check that the newer response is still applied, its timer is not cancelled by the older load, and a "get more" load still reports completion.